The store list adapter no longer matches the store data model. StoreInfo now describes a 4S store listed under its city and carries cityId, cityName, storeId, storeName, three phone numbers and share text. The adapter still reads groupId, groupName and name, so the store list does not compile against the current model. The list should again group stores under city headers and show each store's name.

Today StoreListAdapter builds its sticky headers from item.groupId and item.groupName. getHeaderId parses groupId with Integer.parseInt and falls back to 0 on NumberFormatException. The row view shows item.name. StoreInfo now exposes cityId, cityName and storeName instead, and its creator reads eight strings in the same order the parcel writes them. So every one of those reads points at a field that no longer exists. The grouping meaning is unchanged: a store's header is its city. That makes this a straight field rename, not a change in behaviour. I keep the parse-with-fallback logic so that a non-numeric cityId still merges into header 0. The class and method Javadoc should say cityId and cityName, so the adjacency and "same name per group" rules stay accurate.

Edge cases stay as they are now. Stores from the same city must still sit next to each other, or the city gets several headers. A null cityId probably also lands in the NumberFormatException path and becomes 0. Whatever fills the list probably sets these fields from the new model, but callers still need a look. A test should check three things: stores sharing a numeric cityId get the same header id, a non-numeric cityId maps to 0, and the header and row views show cityName and storeName.